The phone registration rules tests have no check on the Back button of the first registration step. A regression there, where Back stops closing the screen or opens some other screen instead, would go unnoticed. Add coverage showing that tapping Back on the first step, opened with China as its area, closes that screen and starts no other activity.

The existing tests in RegisterPhoneRulesTest start RegisterPhoneOneStep through AccountFixture.start with an Intent carrying the "areaItem" extra. They fill in tel_no_et, click register_verify_btn, and assert on toasts such as register_must_agree. Nothing covers back_btn. I want a test that starts the first step with the china area item and first asserts the activity is not already finishing, so that a later pass means something. It then taps back_btn and asserts that isFinishing() becomes true. It should also assert that shadowOf(one).getNextStartedActivity() is null, which catches a Back that finishes the screen but opens another one on the way.

For the tap I plan to use PlayTestSupport.tap from the realplay package rather than calling performClick directly as the other tests do. I'm assuming that helper drives the click much as a real tap would, but I should confirm that before relying on it. Reusing it means importing PlayTestSupport and adding a static import of assertFalse. No production code needs to change for this test, since it only pins down what Back does today, and I should check that it passes before adding it.